The settings model, the per-placement ad rule and the database settings node have names that say nothing about what they hold. This makes the ad-gating code in these activities hard to read and review. They should carry descriptive names, and stored settings must keep loading exactly as they do now.

In this activity, the stored JSON under the "cheaper" preference is parsed with Gson into the `disclosure` class. Its `reforms41` string then feeds a `kennedy` object. That object's `maxDailyShows` and `maxDailyClicks` are compared with AdHelper's impression and click counts for `moreAppsPlacement`. The same pattern appears in `drafted`, with `reforms31` and `reforms32`. The settings screen writes a `delhi` node to the database. I plan a pure type rename: `disclosure` becomes `AppSettings`, `kennedy` becomes `AdRule`, and `delhi` becomes `SettingsNode`. The behaviour stays the same.

The main edge case is persistence. Gson and the database snapshot mapping match data by field name, not by class name. So I keep every field as it is, including `reforms41`, `casey`, `permalink`, `caicos` and the others, along with the preference keys. Renaming fields would probably stop already-saved configurations from loading. Every reference has to move together, including GalleryTest and probably the Fixture helper. The tests should confirm that defaults written as JSON still deserialize into the renamed class with the same values.